SessionListener's callbacks have parameter names like i, z and str, so implementers can't tell what an int or String means. Which one is an error code, which a suspend reason, which a session ID? The names should state it, so implementations and IDE hints are self-explanatory.

Today SessionListener declares every callback with placeholder parameter names: int i for the ended, start-failed, resume-failed and suspended cases, boolean z for onSessionResumed, and String str for onSessionStarted and onSessionResuming. The binder stub that dispatches these calls reads a session binder and then a string for code 3 and forwards it to onSessionStarted, so that string is the session ID. I'll call the ints error, except for onSessionSuspended, where I'll call it reason. The boolean becomes wasSuspended. This is only a rename in an interface: signatures, generics and method order stay the same, so no caller or implementer breaks.

The binder stubs have the same problem. Their zza overrides use i, parcel and parcel2, which I'll rename to code, data and reply. In SessionProviderStub and AppVisibilityListenerStub, code 4 writes a bare 12451000. I'm replacing that with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, which still needs a check to make sure the value it reports is the one intended. There is nothing behavioural to test for the interface itself. A compile of the implementers is enough.